The lower-shelf "new part" dialog crashes when it is opened without the "bundle" extra, or with an empty part list. The crash also happens when it is opened in scan mode with no parts. The dialog should open with an empty list instead, and the amount total and the rest of the screen should still work. This matters because callers sometimes have no parts to pass in.

Right now initRecycle is called only inside the `b != null` branch. That is the only place the adapter gets created. When the "bundle" extra is absent, adapter stays null, and the later adapter.notifyDataSetChanged() throws. The scan path has a second crash. If no row is usable and every row is being stocktaken, it falls back to list.get(0) and sets setCheckAmount(1) and setSelect(true) on it. With an empty list that throws an index error. The existing comments even say it throws when the bundle is absent or empty.

I'll move initRecycle out of the null check so it always runs. The adapter is then bound to the list whether or not it is empty. The other option is to guard every later adapter use with null checks, but that spreads across notify and probably aculAmount and other places. Always creating the adapter is simpler. For the fallback I'll add a !list.isEmpty() check next to !sw, so an empty list is left alone. I'll also rewrite both comments to match. Tests should open the dialog without the extra, with an empty list, and in scan mode with an empty list, and check there is no crash. Another test should check that a non-empty scan launch still selects row 0 when every row is being stocktaken. I still need to confirm that aculAmount handles an empty list.